The response models use PascalCase property names such as Data, Message and StatusCode, copied straight from the JSON. This clashes with Kotlin naming conventions and reads oddly at call sites. They should use idiomatic camelCase names while still parsing the same server JSON.

Right now PCRAppointmentVerifyOtpResponse exposes Data, Message and StatusCode in PascalCase. Gson fills them because the property names match the JSON keys exactly. If I simply rename them to data, message and statusCode, Gson stops finding the keys and leaves the fields null. So each renamed property needs a @SerializedName carrying the original key. I'm doing the same across the sibling models: AppointmentVerifyOtpResponse, MyAppointmentsModel, GenericResponseForIDandName, SendAppointmentOTPResponse and AppointmentResponse. That keeps the wire format fixed and only changes the Kotlin surface. The Parcelable side of this class only writes a marker value, so the rename doesn't affect parcelling here.

Callers that read .Data, .Message or .StatusCode will break at compile time and need updating. They probably live in activities and view models, and I still need to sweep those. Some odd fields in Appointment, such as DOB, GPSLocation and IDeclare, stay as they are for now. A test should deserialize a sample JSON with the PascalCase keys and assert that data, message and statusCode come through non-null and correct.